The BaseSubActivity hooks that subclasses override have misleading names. The one that returns the layout resource is called registerActivity, and the one that finds and sets up views is called showRedPacketDialog. Readers get confused and code comments point at the wrong idea. The hooks should be renamed to describe what they do, across every activity.

Every BaseSubActivity subclass overrides two abstract hooks. registerActivity only returns a layout id, such as R.layout.resource_collection_location. showRedPacketDialog is where the views get wired up; here that means fetching the TextureMapView, its BaiduMap and popUpButton. Neither name says what the method does. The comment in initData, which relies on popUpButton having been set earlier, makes the confusion plain because it names the hook "showRedPacketDialog". I'm renaming them to getLayoutId and initViews. Those are the usual names for this pattern, and every override already matches them in behaviour.

Because these are abstract overrides, the declarations in BaseSubActivity and the place where it calls them probably need the same rename. Every subclass has to change too, or it stops compiling or silently stops overriding. The @Override annotations will flag any I miss. I'll also fix the comment here. Behaviour stays the same, so a build plus a launch of a few activities should be enough to confirm that views still get initialised before initData runs.